Several render-thread UI tests each need to snapshot the mutable static primitive state of game classes, such as unlocked level and tutorial flags, and put it back afterwards. Today that logic is duplicated. MapPanelTest has its own helpers, and SpellSceneTest borrows them from MapPanelTest. GameScreenTest carries its own copy, which also reads the fields off the render thread. I want one shared, render-thread-aware way to save and restore these statics, so the tests stop depending on each other and can't drift apart.

MapPanelTest defines package-private static keep and restore plus a private copy. keep walks the declared fields of each holder class. It keeps those that are static, non-final, and either primitive or a primitive array, and stores a copy of each value read through on(...). restore writes the copies back inside one on(...) block. SpellSceneTest calls MapPanelTest.keep and MapPanelTest.restore directly, so one test class depends on another's internals. GameScreenTest repeats the same field filter and copy loop inline in setUp and tearDown. There, f.get(null) and set run on the test thread rather than through on(...), so the read and write are not routed to the render thread that owns the game state.

GameWindow is already the shared test harness that every one of these tests imports statically for on, show and tap. I'll move keep and restore there as public statics, with copy as a private helper, and change GameWindow's class comment to mention them. Then MapPanelTest and GameScreenTest drop their copies and the reflection imports they no longer use, keeping Field, and SpellSceneTest calls GameWindow instead. GameScreenTest's fpsLimit handling and the LevelGrid.grid clone stay as they are, since those aren't static primitives.

The array copy matters in both directions. On keep, the game's live array must not be aliased. On restore, a fresh copy is written so a later test can't mutate the saved snapshot. copy passes null and non-arrays through unchanged, so a null primitive-array field survives. Each test should still be able to change a value such as Game.unlockedLevel, and the next test should see it put back.